The ad-view contract used by native, interstitial and reward ads is called AdListener2. The name reads like a numbered second callback, not like the ad object that loads and shows itself into a container. Callers mistake it for a listener. I want it renamed to something descriptive, with every implementer and caller updated so the project still builds.

Today AdListener2 is an interface that classes like NativeAdLoader and ConnectionManager implement. Activities hold instances of it and call loadInto or show with a container and a nested AdListener2.AdCallback. AdProvider's factory methods also return it. So it behaves as an ad unit, while its nested AdCallback is the real listener. The "Listener2" name blurs the two. It also clashes in spirit with the separate ads.AdCallback interface that some files import alongside it. Renaming to FeedAd makes the role clear, and the nested callback becomes FeedAd.AdCallback.

This is a pure rename with no behaviour change. NativeAdLoader only needs its import and its implements clause switched. Every other reference has to move too: imports of the nested AdCallback, anonymous callback classes in the bind activity and fragments, field types, the AdProvider return types and their AnythinkAdFactory overrides, and the Javadoc link in AdListenerWrapper. A plain compile is the real test. Any leftover reference, such as a reflection or ProGuard keep rule naming the old type, still needs a look.